On the account record screen, a failed load of a later page hides the entire list and shows the "no data" view, even though earlier records are already on screen. Failed or malformed page loads also seem to skip a page on the next scroll, and a JSON parse error fails silently. Loaded records should stay visible after a failure. A failed page should be retried, not skipped. Parse errors should be logged.

Right now `onReqFailed` in `requestData` always sets `view_no_data` to VISIBLE and `listview_my_account` to GONE, no matter what is already in `dataList`. So a network hiccup while paging wipes out rows the user was reading. The `JSONException` catch is empty, and the non-success branch only toasts the `msg`. Neither path undoes the page advance. Probably `page` is incremented before the load-more request when `flag == 1`. After a failure the next attempt then asks for the page after the one that never arrived. I'll show the empty view only when `dataList.isEmpty()`, in both the failure callback and the parse-error catch, and log the exception with `LogUtils.i`. I'll step `page` back in the failure callback and the non-success branch when `flag == 1 && page > 1`. The `page > 1` guard keeps a first-page refresh from going below 1. I should confirm that `flag == 1` really means load-more and that `page` is incremented before the request.

Separately, the fragment has an `mHandler`. I'll clear its callbacks in `onDestroyView` so nothing queued runs against a torn-down view. A test should pin three things: a failure on page 2 keeps the list visible and leaves `page` unchanged for the next load-more, a failure on the first load shows the empty view, and a non-success response on load-more likewise restores `page`.